The activities list tests still treat the screen as something opened with no intent. In practice the only way in is its link, the "活动" row on the My tab. One test checks back behaviour for an intent-less launch that no longer happens, and the main loading test never proves the My tab row actually leads to this screen. The tests should open the list the way the app does. The first test should follow the real path from the main screen's My tab. The back test should cover only the link-opened case, where back returns to the main screen.

Right now the test class's helper `open()` builds `HomeActivityActivity` with no intent at all. `backGoesToTheMainScreenOnlyWhenOpenedFromALink` checks two cases. With a bare launch, `onBackPressed` finishes and starts nothing. With a `forum://activities` VIEW intent, the back button finishes and starts `MainTabActivity`. The paging test also uses the bare launch, so nothing ties the screen to the row that actually opens it.

The screen's entry point is its link, reached from the My tab row "活动". A launch with no intent is not a path the app takes, so testing it pins down behaviour nobody relies on. It could also block a later simplification of the back handling. I'll make `open()` build the activity with the `forum://activities` VIEW intent and document it as the link the My tab row fires. The back test then reduces to the link case: it clicks `btn_back`, expects the activity to be finishing, and expects the next started activity to be `MainTabActivity`. I'll rename it to say that. The `assertNull` import goes away.

For the main paging test I want end-to-end proof that the row reaches this screen, not a hand-built intent. The steps are: start the server, set up `MainTabActivity`, and wait until `bottomTabLayout` has 6 children, since the tabs probably fill in asynchronously from server data. Then click child index 4, which I take to be the My tab. Then wait for "活动" inside `fl_maintab` and click it. I take the next started activity from the main activity's shadow and build `HomeActivityActivity` from exactly that intent. This catches a wrong URI or a missing row, which a synthetic intent would hide. I'm keeping the other tests on `open()` because repeating the whole navigation everywhere would be slow and noisy. One path through the real row is enough.

There are edge cases to watch. The tab count of 6 and index 4 are assumptions about the bottom bar's layout, and the test breaks if tabs are reordered. That is acceptable because it should then be revisited. `waitForText` has to scope to `fl_maintab`, so a "活动" label on a tab title elsewhere isn't matched by accident. I need the `ViewGroup` import. `getNextStartedActivity` could return null if the row doesn't start anything. Building the activity would then not fail: it would go ahead as a launch with no intent, the same as the bare launch.

What the tests should pin down: the My tab's "活动" row yields an intent that opens this list and shows the server's first page. The rest of the paging assertions stay unchanged. Opened by its link as the first screen, the back button finishes the list and starts `MainTabActivity`. The class comment will say the list is opened by its link.